The player settings should work the same on every engine, but two gaps remain. With "VLC Player (interno)" chosen, a channel should open with the "Legendas automáticas" language picked in Definições → "Língua do áudio", as it already does on ExoPlayer; today only the audio language is known to carry over to VLC. On mpv, the remote's channel up/down keys should zap channels the way the number keys already do. Viewers who switch engine should not lose their subtitle choice or their usual way of changing channel.

In `vlcOpensInTheChosenAudioLanguage` I open "Língua do áudio", pick Inglês, go back, choose VLC, press 2, and check in the player's "Áudio" menu that "eng" carries the "✓". Nothing there touches "Legendas automáticas". The ExoPlayer test just below covers both audio and automatic subtitles. So on VLC the subtitle choice is either not applied or at least not guarded, and it needs to behave like ExoPlayer. In the mpv test the comment and checks cover only the number keys: "key 2" is followed by a check that mpv's "path" property ends in "/live/demo/demo123/102.ts". CHANNEL_UP is never exercised on mpv, so the channel keys probably don't reach the mpv player the way digits do, and that needs a look.

I'd rather extend the two existing tests than write new ones. Each already does the costly setup: choosing the engine, opening the settings screen, starting playback. In the VLC test I tap "Legendas automáticas" and then "Português" in the same settings screen, before BACK. After the "Áudio" check I tap "Fechar" to close that menu, open "Legendas", and expect "por" followed by "✓" in the same dump format the audio check uses. I also widen the Javadoc so it states that both choices carry over.

For mpv, I start from channel 102, reached by pressing 2, then send CHANNEL_UP, wait 3 as after the number key, and read "path" again from the mock's properties map. I expect it to end in "/live/demo/demo123/101.ts", the neighbouring channel in the demo line. Checking the path that mpv was given, and not just the screen, pins down that the zap really reached mpv. The check guards against null the same way, so a missing path fails with a useful message. The comment changes to say that number and channel keys both zap on mpv.